A team's average player value comes out too low whenever the squad contains prospects. They are skipped when values are summed but still counted in the divisor. The average should cover only the non-prospect players. A squad with no such players should give zero rather than failing on a division by zero.

The method loops over m_list_squad, skips any player whose m_prospect is non-zero, and sums p_GetValue() for the rest. It then divides by squadsize, which is the full size of the list, prospects included. Each prospect therefore pulls the average down without adding anything to the total. If every player is a prospect, the sum is zero and the answer is still correct only by accident. Dividing by the total size was the mistake.

I'll keep a separate counter of the players that actually get summed and divide by that. The remaining case is when the counter stays at zero. That happens when the squad is all prospects, and it also happens if the list is empty and the earlier guard doesn't return first. In that case the method returns 0 instead of dividing by zero. Tests should check a mixed squad, an all-prospect squad, and a squad with no prospects, whose result must stay the same as before.